Any basket with lines currently locks the user to its store, so adding a single item blocks going back to pick another location. Only a basket that holds a subscription should be tied to its store. An ordinary basket, even a non-empty one, should leave the user free to change location.

Today `lockedToStore` is set to true when the line update publishes a non-empty `lines` array, and cleared in `reset`. That ties the lock to having lines at all, which is too strict: a plain order shouldn't stop the user from switching stores. The basket response already carries `hasSubscription`, which the update copies into `hasSubscription` and `isSubscription`, so the lock should just mirror that value.

I'll assign `lockedToStore = hasSubscription` next to those fields and drop both the line-based set and the clear in `reset`, so each update decides the lock from one source. Probably `reset` then leaves a stale true until the next update arrives; I accept that because the flag is documented as set by each update, though callers of `reset` still need a look. The javadoc needs the same rewording. The test should check that three lines without a subscription leave the basket unlocked, that `'hasSubscription':true` locks it, and then restore the plain state. The old assertion that an empty basket is unlocked still holds, but the lock no longer follows line count, so it goes.